The mob harness's `--hurt TICK:AMOUNT` option always deals generic mob-attack damage. There is no way to test how a mob reacts to other damage kinds, such as fire, fall or magic. When a hit does nothing, for example because the mob is immune or invulnerable, the output gives no sign of it. The mob's health is also never printed, so whether damage landed has to be guessed from other state. I want the damage type to be selectable per hit, with mob attack still the default. I want refused hits reported, and health shown alongside the other per-tick state changes.

Right now the hurt option is parsed into a map from tick to float, using the first and second colon-separated fields. When the tick comes up, the harness builds a DamageSource from the damage-type registry, looked up through `Registries.f_268580_` with the fixed key `DamageTypes.f_268566_`. It attributes the damage to the current target and passes it to `m_6469_`. That method's boolean result is thrown away. The state printer only collects the static EntityDataAccessor fields, and health, which matters most when hurting things, never appears unless it happens to be one of those synced values.

I want an optional third field naming the damage type, so `--hurt 20:5:on_fire` works, though a namespaced id does not, since the split on ":" breaks it apart as well. The simplest change keeps the whole split array in the map rather than a float, then reads the amount and optional type when the hurt fires. I build the key with `ResourceKey.create` over the same registry key and `ResourceLocation.parse`. That lets the user give a bare path, which defaults to the minecraft namespace, but not a full id, because only the third split field reaches `parse`. It also means I no longer need the `DamageTypes` constants import, only `DamageType` for the key's type. I could parse to a small record up front, but holding the array is less code and lets the float parse stay where it was used. When the third field is absent I fall back to "mob_attack", which should be the id behind the old constant. That keeps existing invocations behaving as before, though it's worth a quick check that the id really matches.

For refusals I use the return value of `m_6469_`. When it is false, I record a line through `level.record` naming the entity and the damage type's path, so it shows up in the same tick output as everything else. I deliberately record the path only, to keep lines short. That loses the namespace for modded types, which is acceptable for a debugging tool.

Health goes into the per-entity state map using `m_21223_`, only for LivingEntity. I only add it when the state is already non-empty, so entities without watched data keep producing an empty string and don't start printing where they didn't before. Since the printer diffs states across ticks, a health change then shows up as a normal state change. The javadoc on `print` should mention health too, and the usage string needs the optional `[:TYPE]` suffix.

Edge cases. An unknown damage id will throw from `m_246971_`, which is fine: it fails loudly at the hurt tick rather than silently. A malformed location will throw from `parse`. A hurt with only a tick and no amount still fails with an index error, as it did before. If two hurts share a tick, the later one still wins, the same as now. Target may be null with `--target none`, and the DamageSource already accepted that.

To test it, I'd run a mob with `--hurt 5:4` and confirm the default behaviour and a health drop in the printed state. Then I'd run something fire-immune, such as a blaze with `--fortress`, with `--hurt 5:4:on_fire` and confirm the "hurt refused" line appears with no health change. I'd also give a namespaced id like `minecraft:magic` to check the parsing.